Calling show() on a dialog builder never displays anything. It quietly replaces the positive button's text with a fixed string and drops its listener. Confirm actions set just before show() are lost, so confirmations never run. show() should display the dialog and keep what the caller set.

Today DialogBuilderImpl.show() does no showing. It sets params.positiveButtonText to activity.getText(2131230945) and nulls params.positiveListener. Only getDialogFragment displays the dialog. createSimpleDialog relies on show() for exactly that side effect: a fixed positive text with no listener. Any caller that sets a positive listener and then calls show(), as AddressInputCallback does with AddressConfirmListener, loses the listener and sees no dialog.

I'm making show() simply call getDialogFragment and return the builder. I'm not renaming the old behaviour. In createSimpleDialog I set the positive button explicitly, to the same resource text with a null listener, so that factory still shows nothing. The class comment has to say show also displays. Call sites that chain show() need a look; several move to getDialogFragment. A test should check that show() displays the dialog with the caller's positive listener intact. It should also check that a simple dialog's positive button carries the fixed text.